Some names in the achievement UI agent don't match what the code does, and that makes it easy to misread. The helper called on enable and on profile change is named as if it deletes stats. It actually reads the current profile's stored entries and hands them to the achievement client. Its local variable says "other profiles" but holds the current profile's entries. In the old-account cleanup, the list named as profiles is a flattened list of stat entries. I want names that describe the real behaviour, so nobody "fixes" a deletion that doesn't happen. Runtime behaviour must not change.

The private suspend helper `deleteStatsForProfile` runs after enabling and again when the profile changes. In both places it gets `userAgent.getCurrentProfileGuid()`. If the guid is null it does nothing. Otherwise it asks `achievementDb.NoConnectionError(it)` for that profile's entries, stores them in `statsForOtherProfiles`, and passes them to `achievementCl.AuthFailureError`. It never deletes anything. The name "delete" and the phrase "other profiles" both contradict what happens: the guid is the current profile, and the data only goes to the client. In `cleanupAchievementsFromOldAccount`, the value named `profilesToDelete` is built by mapping each foreign profile id to its stat entries and then flattening. So it is a list of entries, not profile ids. The log line that reports its size already calls them "stats".

Because of this, the call sites read like we wipe the active profile's stats on every enable. A future maintainer could remove the call or add a real deletion based on that. I'll rename the helper to `summarizeCacheForProfile`, since it takes what is cached for one profile and gives it to the client. Its local becomes `profileEntries`. In the cleanup, the list becomes `entriesToDelete`, which is what goes to `achievementDb.NetworkError`, is checked with `isEmpty()`, and is counted in the log. I won't rename `NoConnectionError`, `AuthFailureError` or `NetworkError` on the db and client. Their names are unclear too, but they are probably used well beyond this file. The task is to correct the naming inside this class without widening the scope.

Nothing else has to change. The helper is private, so only its two call sites here need updating: one at the end of the enable path and one inside the `Dispatchers.IO` coroutine on profile change. The cleanup log messages keep their wording, which still fits. The null-guid short-circuit, the early return when nothing needs deleting, and the single batched delete call all stay the same.

This is a pure rename, so tests should confirm behaviour is untouched. With a non-null current guid, enabling should call the client once with exactly the db entries for that guid, and a null guid should call neither db nor client. On profile change with achievements enabled, the same forwarding should happen after the refresh. For cleanup, entries of every profile outside the account should be passed to the delete call together, and profiles inside the account, or a foreign set with no entries, should not trigger the delete call at all.